When a player is asked for a shop price and types text with a dollar sign, such as "$3", they should get the usual "$3 is not a valid price." reply. Today that input probably doesn't produce that reply, which leaves the price prompt broken for a common way of typing prices.

While a price is being set, the chat input goes to the price prompt. For bad input like "-3", the player sees "-3 is not a valid price." and the prompt stays open. That reply echoes the raw input back. My guess is that the text is placed into the message template through a regex-style replacement. There a '$' followed by a digit reads as a group reference, so "$3" probably throws or comes out garbled instead of being quoted. Other messages that insert names or input, such as purchase notices naming an item, probably share the same substitution, so I still need to check them.

I want the inserted text treated literally wherever messages are filled in. I don't want to strip '$' from the input, because then "$3" would quietly parse as a price of 3 when it should be rejected. The test types "$3" right after "-3" in the same open prompt. It should expect "$3 is not a valid price.", then the later "2,5" still setting the price to 2.5, with nothing leaking to chat as "<Alice>".